The bind-flow screens move between steps by calling an oddly named method, `m`, on the view model's `workFlowBind`. Its meaning is unclear at every call site. Every step transition should go through the ordinary, recognisable post-value call, so that the navigation logic is readable and behaves the same way everywhere.

In this presenter, the back button sends `workFlowBind` to step 1, the QR code step. The next button sends it to 53 (WAN bind) when `qrInfo` is present and `getUlBe4GInNet()` returns 1, and to 43 (4G bind) otherwise, which includes a null `qrInfo`. All of these go through `m(new IntTrackedValue(...))`. What `m` does internally is unclear, probably some kind of setter. I want the call sites to use `postValue` explicitly, keeping the same step numbers and branch conditions. Renaming or wrapping `m` would still leave its semantics unclear.

The same swap is needed in the other bind presenters: the 4G explanation screens, wire WAN fail, server pair fail, the device state check, and the QR code screen. There are probably more beyond those, so I need to search for every remaining `workFlowBind.m(` call.

`postValue` delivers asynchronously, and two rapid posts can collapse so that only the latest value arrives. Each click here posts exactly once, and the clicks are throttled, so that should be harmless. A test should check that back yields 1, and that next yields 53 or 43 depending on the 4G flag and on a null `qrInfo`.